The book list repository takes listeners typed to receive nullable results (BookListDetailsInfo? and CheckListUnlock?). The API callbacks always deliver non-null objects, so callers end up writing pointless null checks. The listener types should say that results are never null.

In BookListRepository, both the book list call and the unlock check wrap ApiService with a BaseHttpCallback typed to the non-null model. Its onSuccess receives a non-null BookListDetailsInfo or CheckListUnlock. The outer HttpCallListener parameter, though, is declared with a nullable type argument. Every consumer therefore sees a nullable value even though null is never passed through. The fix is to drop the inner "?" on the type arguments and keep the listener itself nullable, since callers may pass no listener at all. Making the callback nullable instead would only push the mismatch further down.

Callers that implement HttpCallListener<BookListDetailsInfo?> or HttpCallListener<CheckListUnlock?> probably fail to compile or need their override signatures adjusted. Whether that happens depends on how HttpCallListener's variance is declared, so I need to check every call site in the project. A test should confirm that a successful response reaches the listener as a non-null instance and that a null listener is still accepted without error.